The matrix calculator crashes when a matrix cell holds only "-" or ".". The fragments count such a cell as filled, but parsing it fails. Every calculator tab with a grid should instead show "Please check your input!" and leave the user free to correct the cell. Some size problems need fixing too. The multiply tab does not validate the rows and columns of B the way it validates A's. A refused multiply resubmit should not break the grids already on screen. Large A matrices must not clash with B's cells. An oversized power order or exponent should be refused politely, not crash the app.

The fragments gate each calculation on a check that every cell has text, such as allCellsFilled, allEntriesFilled or allFieldsFilled. After that check they call readMatrix, which ends in Double.parseDouble. A cell holding just "-" or "." passes the filled check because it is non-empty, but parseDouble throws NumberFormatException and the click handler dies. This is the same gap in determinant, trace, echelon, eigen and, probably, add/subtract, multiply, LU, transpose, power and inverse. I'll wrap the read-and-compute step in each handler in a try/catch for NumberFormatException. The catch shows a short "Please check your input!" toast, shakes the grid with YoYo Tada, and returns before any result view is touched.

Tightening the filled check to reject these partial numbers would also work. I prefer the catch because it sits at the one place that actually parses, so it covers any string parseDouble refuses, not just the two I thought of. A comment at each catch site will say why a "filled" cell can still fail.

The multiply tab has more wrong with it. Today only rowsA and colsA go through the empty, zero and above-20 checks. B's sizes are parsed without checks. I'll give rowsBInput and colsBInput the same three checks with the same messages, so B is also capped at 20×20. Right after A's checks, the code assigns rowsA, colsA, rowsB and colsB, and that happens before the compatibility check. If a resubmit is then refused with "Cannot multiply the matrices of given dimensions!", the fields no longer match the grids still on screen, and the next multiply reads the wrong cells. I'll parse the sizes into locals and copy them into the fields only after every check passes. A's cells start at id 8500, and B's currently start at 8600. An 11×10 A already runs past 8600, so the two grids collide. Since A can hold up to 400 cells, B's ids move to 8900 so that A's largest grid ends below it.

The power tab crashes on "99999999999" for the order and for the exponent. That is probably because Integer.parseInt overflows before any size check runs. Both inputs should be compared as doubles first, or the parse failure should be caught, and either way the user sees "Please try a lower number!". The exponent check must also run before the cells are read. A too-large power is then reported even while a cell is still malformed, and a malformed cell is only reported once the power itself is acceptable.

Edge cases I care about start with the ordering of these checks. In multiply, each of B's fields is tested on its own while A stays valid. "21" must trip the upper bound and not the zero check. I also need to confirm that nothing is written to the result views when parsing fails, so a stale answer doesn't look fresh.

The tests should put a bad cell into every grid, assert the toast, then fix the cell and get the known result. This shows the catch leaves the fragment usable. For multiply, the tests loop over rowsB and colsB with "", "0" and "21" and check the toast suffix. They also multiply an 11×10 matrix of ones by the column 1 through 10 and expect 55.0 in each of the 11 rows, which only works if the ids are kept apart. Another test multiplies again after a refused resubmit and expects the original product. For power, the tests cover the huge order, the huge exponent, 51, and then a malformed cell that is fixed at id 9453.